The message screen mishandles a few resources and media records. When voice recording fails partway, the recorder is left unreleased. That can hold the microphone and break the next recording attempt. After a contact is picked, the contacts cursor is never closed. Recorded audio, picked attachments and camera photos are all registered in the media store with a modification date in milliseconds, but the store expects seconds, so these files show absurd dates and sort wrongly in galleries and players. I want failed recordings to free the recorder, contact lookups to close their cursor, and every media entry to carry a correct date.

Right now the recording path calls recorder.release() only inside its try block, after the earlier steps succeed. If any of those steps throws, the catch prints the stack trace and shows the "fail, please retry" toast, but the MediaRecorder is never released. The native recorder and the audio source then stay held until garbage collection, which probably explains why a second attempt can fail too. The simplest fix is to also call recorder.release() in that catch, before the toast. I am not restructuring the block into a finally, because the success path already releases in place and I want to leave it as it is.

In the contact-pick result handling, the cursor comes from the contacts query and is read for ContactsContract.Contacts._ID, which is then passed to loadContactById. It is never closed. I am adding a null-checked close right after that read. The check is there because the query can return null.

The date problem appears in three places. One is the method that registers a finished recording, one is the branch for picked image, video and audio files, and one is the camera-photo branch that inserts into Images.Media. All three put System.currentTimeMillis() into Audio.AudioColumns.DATE_MODIFIED. MediaStore defines that column in seconds since the epoch, so each one should store the value divided by 1000. The same constant name is used for the image insert as well, but the column meaning is the same, so one fix covers all three. I also need to check whether any other inserts, in this class or elsewhere in the project, set DATE_MODIFIED or DATE_ADDED the same way.

For tests, I would like a Robolectric check on the ContentValues given to the resolver. It should assert that DATE_MODIFIED falls in a seconds range, roughly matching System.currentTimeMillis() / 1000 and well below any millisecond value. A second test should force an exception during recording and confirm that the recorder's shadow ends up released. A third, if it is practical, should confirm that the contact cursor is closed after a pick.